In the screen that shows a topic's screenshots, the local variable holding the description text is named `TXT`. That all-caps name reads like a constant even though it is reassigned. It should get a descriptive, conventionally cased name that says what it holds, with no change in behaviour. This sits alongside similar naming cleanups elsewhere in the project.

The method builds a list of `HomeModel` items from a switch over topic numbers 1 to 78. It starts a local string `TXT` as empty, and only the default branch assigns it "SSSS ROLL". After the switch, `textView.setText(TXT)` runs on every path. The upper-case name breaks Java naming for locals and suggests a constant, while the value really changes in one branch. Renaming it to `description` matches what it is used for: the text set on `textView`. The comments that mention TXT need the same update so they stay accurate.

This is a pure rename. The initial empty string, the lone assignment in default, and the unconditional `setText` call keep their current behaviour, so numbered topics still show an empty description and the fallback still shows the label. I'm not changing the magic string or the case layout here. The variable is local, so no other code refers to it. A test, if any, only needs to confirm that index 0 or a value above 78 still sets "SSSS ROLL" and that a valid index sets empty text.